The arc furnace tile keeps heating even without enough energy, fuel, or headroom below its maximum temperature. It also crashes or returns null when its tank is empty or when asked for accessible slots, and some block faces have no texture. It should idle when any resource runs short and handle empty states cleanly.

Today TileEntityLenrARC skips heating only when ArcTemp is at or above ArcMaxTemp, the tank holds under 64, and storedEnergy is under 64, all at once. So a powered arc with no energy still heats by 3700 per tick, spends fuel, and pushes storedEnergy negative. The comment even says "all three conditions hold together", which is the bug. I want each condition to force idling on its own, so the checks become an "or". I'll reword the comment to match. Each heating tick still costs 5 energy.

getFluidfromTank dereferences getTankAmount() without a null check, so an empty tank throws. It should return null instead. func_94128_d returns null, which callers probably iterate, so an empty array is better. In LenrArc, only the diagonal icon cells are set. I'll fill each row so every side and meta gets the texture.

For tests, a powered arc with zero energy should stay at ArcTemp 0. With 100 energy, two ticks should give 3700 + 3683 and leave 90 energy. Draining the tank should make the fluid name null, side 1 should return an empty slot array, and all six faces should resolve to the same icon.